On the PIX withdrawal channel, the account dialog does not let the user actually choose an account type. The rows in the type list show no name, tapping a row does nothing, and nothing records which type goes out with the withdrawal. A user can therefore not send a withdrawal under the type they mean, such as an email key instead of a CPF. The list should name each type the server offers, and a tap should pick that type and close the list. The withdrawal should send the picked type, and reopening the dialog afterwards should show the type that was saved.

Today the test for this flow only opens the PIX account dialog and waits until the view model holds one account type. It never looks at what the list shows or what happens on a tap, so it pins down nothing the user sees. The item binding for the account-type row is probably the cause. Its setViewModel only stores the reference, without marking the binding dirty or requesting a rebind, and its rebind step sets no text, background or click. The rows stay blank and inert, and the picked type never reaches the dialog's tvAccountType or the submitted request.

The fix belongs in the row binding. setViewModel should flag the binding dirty and request a rebind. The rebind should write the type's name into tv_account_type and bind the row's background to the item's observable through BackgroundBinder. The header's comment should say that a click on the row runs the item's command to pick the type. I still need to check that AccountTypeItem's command updates the dialog's selected type, hides llTypeContainer, and flows into the submit request. The server-side fixture also needs to return three types, with CPF first and EMAIL second.

The test should cover the whole journey, not just that the dialog opens. Before opening the screen it posts 4500 gold from offlineReward so the balance reaches 5,000, which PIX's 5 costs. It waits for three types and asserts the default label "CPF:CPF". It opens the list, lays out the window, and reads "EMAIL" from the second row. It taps that row, then checks that the label becomes "EMAIL:EMAIL" and the container is GONE. It submits a name and email, then expects the success dialog and no account dialog. Finally it waits past the Withdraw button's one-second tap guard, reopens, and checks that the saved type is still "EMAIL:EMAIL".